The cancel handlers in the furniture-selection and choose-model screens call state methods named clearSelection and goBack. Those methods only hide the tutorial; they clear no selection and navigate nowhere. The misleading names hide what cancel really does and invite misuse. The methods should be named for what they do.

Right now AppEnvStateSelectFurniture.clearSelection and ChooseModelState.goBack each just call appEnvController.hideTutorial(). clearSelection does not touch the model field. goBack does not change state either: the cancel handlers in SelectFurnitureActionFragment and ChooseModelActionFragment call appEnvController.changeState themselves. The comments next to those handlers repeat the misleading names, one saying the selection is cleared and the other saying the state is reset. I'll rename both methods to hideTutorial, matching the controller call they wrap, and rewrite the comments to match. I won't add real selection-clearing, because that would change behaviour, and this is only a naming cleanup.

Behaviour stays the same. Each cancel still hides the tutorial before changeState, so it is gone before the next state is entered. I still need to search the project for any other callers of the old names and update them. A test should check that pressing either cancel button hides the tutorial and then moves to ChooseModelState or AppEnvStateIdle.